The message detail screen no longer works with its image and video pages. The pages now report back to the screen and ask it for things: full-screen state, storage and cloud-storage actions, saving the clip to the album, data speed, and where to resume after a rotation. The screen answers none of this. Its push handling also relies on push and online state that it never reads. I want the screen to serve its pages fully. Full screen should hide the bars, a saved clip should show its progress and result, and rotating should resume playback where it was.

Today the activity's handlePushMessage answers push type 0 with pushEnabled && deviceOnline. It marks itself as an override and passes every other type to super, yet the class holds neither value. I will declare both fields and fill them in initData from the device that ServiceLocator's DevInfoServiceForMsg returns for this device and channel. I will drop the @Override and the super call so that other types return false. That way the method depends only on state the screen actually owns.

The larger need comes from the pages. BaseMessageDetailFragment now talks to its host through a listener. The activity has to implement it, and the adapter's getItem has to hand each new fragment to it, right where it registers the weak map entry. The speed callback becomes onProgressRatioChanged(double speed) with no flow argument, so the screen no longer adds to flowSize. It only redraws the usage text from the speed and the current total. How that total grows from now on still needs a look. The old name updateBottomButton suggested an unconditional rebuild, but the method only acts when the index matches the shown position. I will rename it to say so.

Saving a video used to set a callback channel, show a loading dialog, and run a media-list query one second later. I could keep that query in the activity, but the page now owns the export, so the save button will only ask the video fragment to start. Progress comes back through onDownloadProgress into the ProgressButton. Status comes back through onDownloadStatus. A status of 2 opens the download dialog. A status of 5 finishes the progress, closes the dialog and shows the album toast. A status of 4 reports too little space, and 3 reports a failure. Any other status is left alone.

Full screen is shared across every page, and the pages flip it from taps and from their hide timer. For that reason I will keep it as two public static flags, isFullScreen and isDarkBackground, rather than tracking it per fragment. initData resets both so a new screen never inherits the old state. Per the pages' contract, onDetailLoaded copies full screen into the background flag, onPlaybackChanged shows the title and operation bars, and onSelectionChanged hides them. For rotation, onConfigurationChanged already captures currentPosition before it rebinds the layout. I will also store that value as a pending seek. isSelectedType is true only for the shown position while a seek is pending, getCurrentTimestamp returns the seek, and cancelPendingRequest clears it to -1.

The pages also need resource helpers. The preview is the first non-empty resource that does not end in ".ts", compared case-insensitively. The playback path is the first ".ts" resource. The image type is 1 when a clip exists and 2 otherwise. Landscape toggles FLAG_FULLSCREEN. Storage actions work as follows. isStorageAvailable queries the device's local-storage support, and enableSdcardRecord opens device settings only when storage exists; otherwise it shows the no-storage text. The cloud tip opens the plan with a negative channel mapped to 0. A blocked playback greys out save and resets the play controls. A wake-up retry refreshes the image page's guide.

Tests should pin several behaviours. Push type 0 must follow push and online state, and other types must return false. Each download status must map to the right dialog. The pending seek must apply only to the current page and clear on cancel. The preview must skip empty and ".ts" entries regardless of case. The full-screen flags must start false on a fresh screen.